The test helper that opens the activity center always logs the player in, and it can open the center only once per game. Some tests need the center opened before login. Others need the same game to open the center a second time, for example after an action, to check what state the center keeps. The helper should support both cases while existing callers keep working unchanged.

Today `ActiveCenter.open` creates a stub user and fills in `LdService.account` and `LdService.userInfo`. It then sets `LdService.isLogin = true` unconditionally and builds the game `Activity` as a local variable. It runs `PrilaLorManger.getInstance().init` and waits for the callback code. Finally it calls `showActiveView` on that local game and builds the started `ActiveTaskActivity`. Because the game is local, a test has no way to ask the same game to show the center again. Calling `open` a second time would create a fresh user and a fresh game and re-run init, and that is a different scenario.

I'll make the game a static field next to `activity`. The show-and-build tail becomes a separate `reopen(Bundle)` that `open` returns through, so both paths run the same code. For the before-login case, the cheapest hook is to treat a null name as "not logged in": `isLogin = name != null`. The rest of the setup stays as it is. One thing still needs a look: whether `addUser` and `AccountSession` accept a null name in the stub. Tests should check that the center opens without login for a null name, and that `reopen` starts a new center from the same game after init.